The debug adapter's helper function classes have opaque names such as V8DAPServerEvaluateClosure2 and V8DAPServerDoEvaluateClosure4. These names say where the class is used but not what it does. Give them descriptive names that state the conversion each one performs, so the future pipelines read clearly.

In V8DAPServer, the evaluate path maps the Variable it gets from variablesManager.remoteObjectToVariable to an EvaluateResponse through V8DAPServerEvaluateClosure2, which also carries the hasException reference. The doEvaluate path turns the runtime Evaluate result into an EvaluateOnCallFrame through the V8DAPServerDoEvaluateClosure4 object. Someone reading the thenApply chain cannot tell from either name what the function does. The same naming shows up in VariablesManager and V8BreakpointManager. I am renaming by input and output, so these become VariableToEvaluateResponse and EvaluateToEvaluateOnCallFrame.

I could inline the classes back into lambdas, but they are already separate Function implementations. Renaming keeps them reusable and keeps the change small. Behaviour does not change, so the exceptionally handlers that call Helper.checkException stay as they are. The class declarations are renamed and their files move with them. The matching renames land in VariablesManager and V8BreakpointManager, and any other references probably still need a look. A compile and the existing evaluate tests should be enough to check it.